The crew list code and several other classes still call RxJava operators through short, opaque names such as Y, s and K. They also depend on a date utility whose name no longer fits. Nobody can tell from a call like `.Y(list -> ...)` or `.K(() -> ...)` what happens to the stream, and the mixed names make these classes hard to review and maintain. The goal is for these call sites to use the standard, readable RxJava operator names and the current date utility class. The point is code that reads clearly and builds against today's utilities, with behaviour unchanged.

Right now CrewListManager builds its Flowable and Single pipelines with calls named Y and s, and the image loader ends a Completable with K. The mapping lambdas show what these are. `.Y(list -> applyFilteredCrews(list))` on a Flowable and `.s(list -> storeCrews(list))` on a Single each take one list and return a transformed list, so they are map. The K call on `Completable.fromAction(...)` takes a supplier returning crewInfo, and the comment says the result carries that same object, so it is toSingle. generateCrewFilterKey formats a date from DateFormatter, which is being renamed to DateTimeHelper across the utils package.

The cause is simply names that say nothing. The same letters appear in OrderStateRequests (`Flowable.interval(...).Y(...)`) and PollStore (`.s(this::applyFilteredPolls)` and two chained Y calls), so the fix belongs in those places too. One alternative is to add small local wrappers or aliases so the odd names keep working. That would keep the confusion and create another layer to maintain, so I'd rather call the real RxJava 3 operators directly. For the date helper, a deprecated DateFormatter shim that forwards to the new class is possible. But each caller only needs its import and qualifier changed, so a clean rename is simpler. The affected callers are OrderCrewHelper, OrderStateRequests, CashlessTransaction, TipsTransaction, SetTimeView, BundlesHistoryItem, PollStore and this class. Other files probably need the same edit, so I'll search the project for any remaining DateFormatter references and short operator calls.

The edge cases concern semantics, not syntax. Each replacement has to be exactly map and not flatMap or a variant. The lambdas return plain lists rather than publishers, so map fits. toSingle must keep passThroughCrew running only after loadCrewImage completes. The DateTimeHelper methods in use must match their old counterparts in signature and output. That covers formatCompactDate, getDateNinetySecondsAgo, parseCompactDate, parseCompactDateOrNow, parseIsoCalendar and formatDateTime. This matters most for the compact format, because the crew filter key and adjustToRecentTime depend on it.

A test should check that loadCrewsRx and loadAllCrews emit the lists their store or filter helpers return. It should check that the image Single emits the same crewInfo instance after the image action runs. It should also check that generateCrewFilterKey still produces a compact date string that parseCompactDate can read back.